In the message list, an event with an unrecognised type leaves the recycled row showing the icon, title, info text, details and thumbnail of whatever event used that row before. Such rows should appear blank except for the event time, so users aren't shown stale, misleading content.

The setView method in MessageListAdapter picks a branch by event type and fills the ListItemHolder fields in that branch. There is no fallback after the last type branch, the doorbell-tap one. An unknown type therefore touches no view at all. Because BaseAdapter recycles rows, the holder keeps the typeIcon, typeName, infoText, timeText, detailsText and thumbnail state from the previous event. The method's doc comment even says so.

I'll add a final else that clears typeIcon with a null drawable and sets typeName and infoText to empty strings. It also sets timeText to the event's time and hides detailsText and thumbnail, as the doorbell branch does. I'm not hiding the whole row, since that could cause odd gaps and the time still carries some meaning. I'll update the doc comment to match. A test should bind a known event to a row, then rebind that row to an unknown-type event. It should check that icon, name and info are empty, details and thumbnail are GONE, and the time is shown.